The file-detail model used by the local file menu has field names that do not match what is stored in them. Callers put a file's absolute path in `url`, its name in `actionName`, its mime type in `shareText`, and its file Uri in `title` and `subtitle`. Some call sites even use single-letter fields. This makes the detail dialog and the menu listeners hard to read and easy to get wrong. The fields should be named for what they actually hold, and every user should be updated to match. Parcelled data and what the dialog displays must stay the same.

Today `BottomMenuDataModel` holds seven strings and one int: `title`, `url`, `iconName`, `subtitle`, `actionName`, `shareText`, `packageName` and `sortOrder`. `writeToParcel` writes them in that order, and `CREATOR` reads them back in the same order into an instance made by the no-op int constructor. The callers tell a different story. The menu listeners for option 7 set `url` to `getAbsolutePath()`, `actionName` to `getName()`, `shareText` to a mime type, and both `title` and `subtitle` to `Uri.fromFile(...)`. The detail dialog then reads `shareText` as the type and `url` as the path on disk. The names are simply wrong, and one listener reaches the fields through unclear single-letter names.

I am renaming the fields in place and keeping each in its current slot. `title` becomes `uri`, `url` becomes `path`, `subtitle` becomes `thumbnailUri`, `actionName` becomes `fileName`, `shareText` becomes `mimeType`, `packageName` becomes `duration`, and `sortOrder` becomes `height`. `iconName` stays as it is. I could add accessors or keep the old names with comments, but that leaves the confusion in place. A plain rename keeps the parcel layout byte-for-byte identical, with seven strings followed by one int.

The class comment says the int comes last and names it, so it has to say `height` now. `writeToParcel` and `createFromParcel` must change together, or reads shift by a field. Every assignment site needs updating: `FileOptionClickListener`, `FileOptionResultListener`, `FileMenuResultListener`, and the reads in `FileDetailInfoDialogFragment`. There, the type falls back to the extension of `path` when `mimeType` is empty, and the size comes from `new File(model.path).length()`. `FileDetailsDialog` probably reads the same model through `file.name`, which should become `fileName`. Other users of these fields likely exist beyond these and still need a look with a compile pass.

A test should round-trip an instance with distinct values in all eight fields through a Parcel and check that each one comes back unchanged. That pins down the ordering. A dialog-level check should confirm that the type shown comes from `mimeType` when it is present and from the `path` extension otherwise.